When a scanned menu category has no sub-menus, or its category data is missing, the single-tier tablet sub-menu screen crashes instead of loading. The screen should survive this case and not crash, because a menu with empty or absent categories is a realistic state.

In the menu-category branch, where GlobalVariables reports getIsMenuCategoryType(), the code takes the first entry of mMenuCategory.getSubMenuList() with no checks. If mMenuCategory is null, or the list is null or empty, this throws either a NullPointerException or an index-out-of-bounds exception, and the fragment crashes. The sub-menu branch goes through getSelectedSubMenuFromSubMenuId instead and is not touched here.

I'll guard the access so that subMenu is only assigned when the category exists and its list has at least one element. Otherwise subMenu keeps whatever value it held before this branch, probably null. I still need to check that the code after this point tolerates a null subMenu rather than moving the crash further down. I'm not adding a fallback such as picking a different sub-menu, because there is no sensible default to choose. Tests should cover a null category, a null list, an empty list, and a normal list, where the first item is still selected.